The results detail panel is hard to read and maintain because several local names don't say what they hold, and some actively mislead. The panel being swapped is called `temp`. The listener toggle takes a bare `x`. The index of the "Population" row is called `socCode`. The flag that ends table export is named `fullyShownName`. The column-name getter also carries a redundant cast. The goal is clearer names that match what each value means, with the panel behaving exactly as it does now. This keeps it consistent with the matching cleanup in the eye-results and summary panels.

This is a readability pass on the results detail panel, and runtime behaviour must not move at all. Today the two navigation handlers, `ivjSummaryButton_actionPerformed` and `ivjWorstCaseButton_actionPerformed`, each fetch the master panel's application-specific `JPanel` into a local called `temp`. They clear it, add the target panel (the summary panel or the eye results panel), set the active app component, and repaint. The name `temp` hides the fact that this is the main content area being swapped, so I'll call it `appSpecPanel` after the getter it comes from.

`setListenerActive(boolean x)` compares `x` with the `listenerActive` field. It then either adds or removes property-change listeners on `SdaMeasurement` and `CompositeAlgorithm`, and finally stores `x` into the field. A parameter named `x` tells a caller nothing, and the javadoc has to explain it. Naming it `active` makes the signature self-describing, so I'll update the `@param` tag to match. The companion eye results panel is getting the same rename of its `b` parameter, so both panels will read alike.

In `updateTableForZeroPop`, the result of `getIndexOfStatNamed("Population")` is stored in `socCode` and then used as a row index into `tableModel` for both the current and all-captures columns. Nothing about it is a code of any kind, so `populationRow` is accurate. The only risk is missing one of its uses. There are exactly two `setValueAt` calls that use it, one guarded by `isCurrentStats()` and one by `isAllResultsActive()`, and both need the new name.

The export loop is the most misleading spot. The boolean `fullyShownName` is set to true when a cell is null or blank/PAD in the name check. That breaks the inner column loop, and the outer row loop then stops as well. The surrounding comments already say the first row with an empty name ends the table for the measurement, so the flag really means "end of table". I'll rename it `endOfTable` and leave the break structure, including the `else if` branch for other null cells, untouched. Restructuring the loop into a helper or a labelled break was tempting. But that is a behavioural refactor in export code, and I want this change to be pure renaming.

In the table model, `getColumnName` casts `columnNames[col]` to `String`. Dropping the cast only compiles if `columnNames` is declared as a `String` array. I need to confirm that declaration before removing the cast. If it turns out to be an `Object` array, the cast has to stay. The summary panel has a similar redundant `(double)` cast being dropped, so this fits the same sweep.

Nothing outside the file should depend on these locals or the parameter name. Callers of `setListenerActive` pass positionally, so they're unaffected. Tests should pin down that behaviour is identical. Toggling `setListenerActive` true then false should register and then unregister the listeners exactly once, and repeated calls with the same value should do nothing. A zero-population result should write `ZERO` into the population row only in the columns whose flags are active. Export should still stop at the first row with an empty name. `getColumnName` should return the same header strings as before.